When a teacher picks a start time that is now or already past, the app warns "开始时间不能为过去时间" and leaves the label unchanged, but the rejected time is still kept and sent when the live course is created. A refused time should not be booked.

Right now the OnTimeSelectListener assigns viewTime from DateTimeUtils.getTimestamp(date).time before checking it against System.currentTimeMillis(). When the value is at or before now, it shows the toast and returns early, which leaves tv_time alone. But viewTime already holds the past instant, so the create request probably uses it. The fix is to compute the timestamp into a local, compare the local, and only write viewTime after the check passes. That also removes the needless viewTime!! inside the try. I prefer this to resetting viewTime inside the rejection branch, because it keeps whatever earlier valid value was there rather than clearing it. The boundary stays inclusive: an instant equal to now is still refused. The same pattern appears in FastCreateLiveActivity, CreateMeetingLiveActivity and FastCreateMeetingLiveActivity, so they get the same treatment, and FastCreateLiveActivity and CreateMeetingLiveActivity get updated comments.

For the test, I open the picker via rb_time2 and confirm its default current minute, which has already begun. Then I assert the toast text, fill in et_course_name, and press btn_next. The expectation is that no time is kept, the course starts now, and ShareLiveActivity is started.